In the Twitter sharing screen, the background tweet task names its exception variable `E`. A capital letter makes it read like a type or constant and breaks the usual Java naming convention. It should use a normal lowercase name, with no change in behaviour.

In `ShareTwitter`, the async task calls `twitter.updateStatus(message[0])`. It returns null on success or returns the caught exception, named `E`. `onPostExecute(Exception E)` then picks a toast: "Tweeted Successfully!!" when `E` is null, a "Twitter Exception = " message when it is a `TwitterException`, and otherwise "Exception = ". The single-letter uppercase name looks like a generic type parameter. That is misleading next to the `AsyncTask` generics. Related cleanup elsewhere renames unclear variables as well, such as `getDrawable` to `drawable` and `email` to `subject`.

I rename `E` to `e` in both the catch clause and the `onPostExecute` parameter, and update every use. A more descriptive name like `error` would also work. I keep `e` because it is the idiom readers expect for a caught exception. The rename is purely local, and the null, `TwitterException` and fallback branches stay as they are. No test is needed beyond confirming the class compiles and the toasts still appear.